Robolectric tests that show screens or navigate through ARouter each have to remember to repoint ARouter at the current test's Application first. If one forgets, navigation lands on a dead app from an earlier test. Showing a screen should handle this by itself, so tests stop repeating the call.

ARouter initialises once per JVM and keeps the Application from the first test. `arouterToThisApp` fixes that by reflecting into `_ARouter`'s `mContext`. Right now every caller has to invoke it by hand: the shop, mine and login helpers, the splash, base-page, main and order-list tests, and `@Before` methods in the collection and cart tests. That is easy to miss and clutters the setup code. Screens are started through `AppRun.show`, which builds the activity with Robolectric. So having `show` call `arouterToThisApp` before building covers every screen, and resetting a static field more than once is harmless.

The one case `show` cannot reach is a test that navigates through ARouter before any screen exists. BasePActivityTest calls `ARouterUtils.onARouterBundle` directly, so whether it still needs its own call should be checked. The javadoc should say that tests like this call the method first. All the manual calls and the `@Before` hooks (with their unused `org.junit.Before` imports) come out. The test suite running in one JVM is what shows whether this holds.